Our Robolectric UI tests each carry their own private copy of two chores: signing in through the login screen, and finding a button in a view tree by its label. The take-out tests, the seat-booking tests, the DIY dinner tests and the talk tests each have their own, and the copies have drifted. Some reset state first, one unticks "remember password", and they fail in different ways. Tests should share one version of each chore, so a change to the login screen or to dialog layouts is fixed in one place and every suite signs in the same way.

In the take-out test class, the tests now sign in with a static `login(name, password)`. It starts `LoginOrRegActivity` through `AppHost.start`, fills `editText_userName` and `editText_userPassword`, clicks `button_login`, idles 200 ms and asserts `PublicDataTool.hasLogin`. The class also has a `button(root, text)` helper. It flattens the view tree into a list through `collect` and returns the first `Button` whose text equals the label, or throws an `AssertionError` naming the label. Two places use it: the "游客登录" choice in the dialog the home screen raises for take-out, and the "确定" button of the fee error dialog.

The seat-confirm, DIY dinner and talk suites each repeat the same idea with small differences. The seat one resets `hasLogin` and passes a `fromwhere` extra. The DIY one unticks `checkBox_rememberPwd`. The talk host calls `loggedOut()` first and throws `IllegalStateException` on failure. The seat suite's button finder is recursive but otherwise matches. The cause is plain copy-and-paste, with no shared test support in the `com.talriza.activity` test package for these chores.

My plan is to let this class use the shared helpers through static imports, `login` and `withText`, and delete its local `button`, `collect` and `login`. One option is to keep each class's helper and have it delegate, but that leaves the drift points in place. Another is to reuse another test's helper, the way DIY already reaches into `DinnerHubTest.button`. That couples unrelated suites, so a neutral holder is better. The name `withText` fits better than `button`, since callers look things up by label, not by widget type. The shared login still needs a look, though. It should leave no stale login state behind and fail loudly with the user name. Callers that relied on the remember-password box being unticked or on the `fromwhere` extra also need checking, to make sure the shared behaviour still suits them. The seat suite's SDK-sandbox feature-flag override and the DIY suite's `DinnerHost.embeddable()` call probably belong in the same shared setup, since both exist only so the hub's embedded tabs work.

Once the helpers go, this file no longer uses `ArrayList`, `List`, `View`, `ViewGroup`, `Button` or `LoginOrRegActivity`, so those imports go too. `EditText`, `Intent`, `assertTrue` and `PublicDataTool` are still used elsewhere in the file and stay. The error-dialog assertion keeps its `!= null` form with `AppHost.texts(infos)` as the message. That check only means something if the shared lookup returns null instead of throwing, so its contract needs confirming. One more edge case: the old finder matched only `Button` instances. If the shared lookup also matches plain text views with the same label, "确定" or "游客登录" could hit a title instead of the button.

The existing tests are the right pin. The home-to-notice walk must still find and click the guest-login choice, and the `countFee` error path must still show an alert whose confirm button is found. Any test that signs in must still end with `hasLogin` true. If a label is missing, the failure should name it, as the old `AssertionError` did.